The hand-written screen bindings (settings, confirm dialog, password settings, lock tip dialog, permission animate screen) each repeat the same click-listener wiring, the root tag setup, and five empty ViewDataBinding overrides. Changing how clicks are delivered means editing every copy, and they can drift apart. Fold this shared behaviour into one place so each binding only declares its own views and click ids.

Today SettingsBinding extends ViewDataBinding directly. Its constructor builds an OnClickListener that reads mClick when the click happens and forwards to it if non-null. It attaches that listener to privacy, rate, term and about, then calls setRootTag(root). It also carries empty or false-returning overrides of setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. ConfirmBinding, PasswordSettingsBinding, LockTipBinding and ActivityPermissionAnimateBinding have the same shape with different ids. I'll add an abstract ScreenBinding base that calls setRootTag in its constructor and holds the no-op overrides. It also gets a static routeClicks(root, Supplier<ClickAction>, ids...) helper.

Passing a Supplier such as () -> mClick, not the ClickAction itself, matters. setClick is called after construction, so the listener has to read the field at click time, the way the old lambda did. Capturing the value would freeze it at null. A null click still does nothing. One small change is that setRootTag now runs in the base constructor, before the listeners are attached rather than after. That should be harmless, but it is worth a quick look. A test should check that a click on each id reaches a ClickAction set after construction, and that a click with no action set is ignored. Other bindings with this pattern probably need the same move.